The main installer screen's code is hard to read and easy to misread. The routine that lists modules carries a doubled name. Callback parameters have vague names like arg2, posicao and idx. The module-command switch and the dialog check test bare literals (0 and -1) instead of meaningful names. Some calls spell out a fully qualified class name that the rest of the file uses unqualified. A variable called "compressed" holds decompressed bytes. I want names that say what things are, with no change to behaviour, so future changes to install and update flows are less error-prone.

Today the activity refreshes its module list through a method named consultaConsultaModulos. It calls that method from onCreate, from onActivityResult on REQUEST_INSTALL, and from the handler posts after the API and SQL download loops finish. The doubled word adds nothing, so I rename it to consultaModulos and update every caller. It is private, so no other class can depend on the old name.

The anonymous ModulosAdapter subclass overrides onComando(int posicao, int idx). The first argument is really the command being requested and the second is the list index, since idx is what goes into getItem. The names are misleading: "posicao" suggests a row position, yet it feeds the switch. I rename them to comando and index. The switch then tests case 0, which a reader can only decode from the trailing "atualiza" comment. I want a named command constant there instead. I need to confirm the constant lives on ModulosAdapter or is visible to the subclass, and that its value matches what the adapter passes when the user taps install. Otherwise the branch would quietly stop firing.

Several DialogGeralInterface.OnClickListener implementations name their fourth parameter arg2. I rename it to id in each override, which changes nothing for callers. In the update-confirmation callback, the code compares which against the literal -1. That is the value DialogInterface.BUTTON_POSITIVE carries on Android, so using the constant keeps the check identical and makes the intent obvious. It also matches the other callback, which already tests DialogInterface.BUTTON_NEGATIVE.

Calls to setIndTipo and getIndTipo are written as br.com.brilaren.instalador.utils.Configuracao, while the same lines pass Configuracao.IndTipo unqualified. Because the qualified setter accepts the unqualified enum, the simple name probably already resolves to that same class. Dropping the package prefix therefore changes nothing, but I'll check the imports to be sure no other Configuracao shadows it. In the reset path, the code copies wApi into a local wApiAux only to capture it in a Runnable. I'd rather use wApi directly, but that only compiles if wApi is a field or is effectively final at that point, so I must verify its declaration. The host copy, wApiHostAux, stays as it is. In the SQL binary path, the local holding the output of CompressionUtils.decompress is called compressed, which is the opposite of what it contains. Renaming it to decompressed fixes the lie without touching the try/finally that closes the stream.

The same cleanup reaches DialogListSingleChoice. The static factory's parameter mTitulo looks like a field, so it becomes titulo. The misspelled getAgapterLista becomes getAdapterLista. The cancel path passes the deprecated DialogInterface.BUTTON2, which I replace with BUTTON_NEGATIVE, the non-deprecated name for the negative button. I update the nearby comment to match. The getView override can use the imported ViewGroup rather than the qualified android.view form.

Since this is a pure rename and constant substitution, tests should pin that behaviour stays put. They should check four things. Confirming the update dialog with the positive button still starts atualizarSistemaBinario, and the negative button does not. The install command from the adapter still reaches the update branch. Refreshing after REQUEST_INSTALL still repopulates the list. Cancelling the single-choice dialog still reports the negative button to its callback. A build with the renamed identifiers is the main check that no caller was missed.